The sub-event page asks the sub-event repository for the same sub-event twice: once to set the title and once to drive its details and widgets. It should query a single time and share the result. This avoids duplicate work and keeps the title and page content drawn from one source.

In SubEventFragment, when the page is not the main event, the code calls SubEventsRepository.observeSubEvent(subEventId) twice. The first observer writes currentEvent?.name into binding.title. The second call feeds a StoriesObserver of kind 7. Each call probably builds its own LiveData, and so likely its own query or listener. That is wasted work, and the title and widgets could briefly disagree. I will call observeSubEvent once, keep the result in a local, and attach both observers to it. This is simpler than merging the two observers into one, and it keeps StoriesObserver self-contained.

SettingsSubEventGuestsFragment has the same doubled call, with refreshLists and ObserverRouter kind 6, so I will fix it the same way there. Both observers still use viewLifecycleOwner, so their lifecycle does not change. A test should check that observeSubEvent runs once per view creation and that the title and the StoriesObserver both still receive updates.